The full-screen sale dialog activity no longer builds against the current shared code. Its base activity now exposes the view binding through a getter, a setter and a scoped helper, not a mutable property and a `views` block. The close button in the image fragment layout goes by a different binding name. The main activity now builds its launch extras through a single tab-based factory. This screen must compile again and behave exactly as before: the same close handling, the same hidden-close cases, the same navigation targets on back, and the same fragment swapping in the container.

Right now this activity reaches its view binding through a `binding` property that it assigns in `onCreate` and reads in several places. It sets the container background in `setBackgroundRes`, hides the close view for the freemium features screen and for the `NEW_SALE` variant, finds the current fragment in `dismissSaleFragment`, and replaces it in `showFragment`. It wires the close click inside a `views { }` block. In `handleBack` it calls `MainActivity.defaultArguments()` and `MainActivity.createArguments(Tab.BABY_TRACKER)` to restart the main screen. None of these match what the shared code offers now, so this file is the part that breaks.

The cause is outside this file. The generic base activity appears to keep its binding private now, behind `getBinding()` and `setBinding(...)`, and to offer `withBinding { }` as the scoped form in place of `views { }`. The close control in the layout behind `ImageFragmentBinding` is generated as `imageView` now. That is probably the id of that view, but I should open the layout and make sure `imageView` really is the tappable close element and not some other image. On the main activity side, both old helpers seem to have been folded into one `createTabBundle(Tab)`.

I will follow the new surface directly and not add a local `binding` shim. A private property that wraps `getBinding()` would keep more of the old lines as they are, but it would hide the base class's accessor and invite someone to assign to it. Calling `getBinding()` at each use site is clear, and each call happens after `setBinding` in `onCreate`, or in callbacks that only run after it. I will keep the `withBinding` block for the click listener and the default background, just as `views` was used, so the hidden-close branches still run after the listener is set.

The navigation mapping needs care. `defaultArguments()` turns into `createTabBundle(Tab.HOME)` for both `YEARLY_SALE` and `YEARLY_SALE_AFTER_PAIRING`. That keeps behavior only if the old default really meant the home tab with no extra flags. I will check `MainActivity` to confirm the new bundle carries what the old defaults did. The baby tracker path maps directly to `createTabBundle(Tab.BABY_TRACKER)`. The `camera?.let` launch of `MasterActivity` after the restart stays as it is.

Edge cases: `dismissSaleFragment` still tolerates a null fragment through the safe casts, and `showFragment` still does nothing when given null. The freemium screen and the `NEW_SALE` variant must still hide the close view, so that back falls through to the plain finish or the fragment's own close action as the comments describe. If `getBinding()` throws before `setBinding`, any early call would now fail loudly instead of touching an uninitialized lateinit. No call here runs that early, as far as I can tell.

A test should launch the activity for each `SaleScreen` value and check a few things. The close view is visible or gone as expected. Tapping it triggers `handleBack`. For the yearly sale, after-pairing and baby tracker variants, the restarted main activity intent carries the tab bundle for HOME or BABY_TRACKER. It should also confirm that the fragment in `fragmentContainer` gets its cancel or dismiss hook on back, and that the default background is set unless the `NEW_SALE` variant takes over.